The view models still call the data manager and its networking service through Java-style getter calls such as getNetworkingService() and getUserModel(). The wanted outcome is idiomatic Kotlin property access throughout, so the code reads consistently and keeps compiling as these classes are converted to Kotlin.

In ForgotPasswordViewModel, both fetchProfileDetails and forgotPassword reach the user model through dataManager?.getNetworkingService()?.userModel. That mixes an explicit getter call with property syntax in one chain. The sibling view models have the same mix: OtpViewModel uses the same getter call, SettingsViewModel calls getDataManager(), and ChangePasswordModel calls getUserModel(). The data manager and networking service are probably moving toward Kotlin properties. If they lose their Java-style getters, these explicit calls stop compiling. So I am switching every call site to property access, networkingService and userModel, rather than keeping the getter form. Property access resolves either way, so it works whether the underlying classes are Java or Kotlin.

The behaviour stays the same. The safe-call chain and the trailing !! are untouched, so a null anywhere still throws at call time, as the comments describe. In SettingsViewModel the return types also become nullable singles, which probably reflects nullable return types on the model methods. Other callers of these getters across the project still need a look. Compilation is the main check here. An existing unit test on any of these view models, if there is one, should still pass without changes.